Some code in MainFragment is harder to read than it needs to be. onBackPressed builds a throwaway local before returning a result. isParseObjectsTheSame keeps its answer in a variable called flag, which says nothing about what it holds. The code should read more clearly, and the behaviour must stay exactly as it is.

Inside onBackPressed, when the activity is a MainViewAppSwipeTabs, the code creates a BackPressSwipeTabs into a local and then returns that local's onBackPressed(). The local is used only once, so I can return the call on the new instance directly. Otherwise it stays false. isParseObjectsTheSame starts a boolean called flag at true and sets it to false when a createdAt differs, when the sizes differ, or when either list is null. In each of those cases it also stores the incoming list in this.parseObjects.

Renaming flag to same makes the return value explain itself without changing any branch. The null check, the size check and the break on the first mismatch stay as they are. I am not reshaping the method into early returns, because the assignments to this.parseObjects are spread across the branches and moving them could change when the cached list gets replaced. I am making the same kind of cleanup in the other helper classes. Any existing tests should still cover the same outcomes: true for identical createdAt sequences, false plus the list being replaced for a different size, for a null list, or for any mismatching date.